The total receivables card on the dashboard no longer matches its layout. The views it drives have been given new IDs, so the generated binding no longer exposes the names the card uses for the legend, the dummy chart, the title, subtitle and footer texts, the top bar chart, and the three shimmer placeholders. The card needs to work with the current layout and behave exactly as before. The loading state shows shimmer and a dummy chart in place of the real content, and the loaded state reverses that. Tapping the legend still opens the aging details sheet.

Today the card reaches into dashboardTotalReceivablesCardBinding by the old names: legendLayout for the click that opens AgingDetailsFragment with the tag "AGING_DETAIL", receivablesDummyChartview for the placeholder chart, footerText, titleText, subtitleText and topBarChart for the real content, and chartShimmer, topShimmer and bottomShimmer for the loading placeholders. The shimmer toggle uses them in two blocks. When visible is true it hides the four content views, shows the three shimmer views and shows the dummy chart. Otherwise it does the opposite and hides the dummy chart. None of these properties exist on the binding any more, so the card stops compiling.

The layout's view IDs changed, and I treat the layout as the source of truth. Sibling code is already moving to the new binding names, such as header, advanceFilter and loadingState.chartView in the subscription metrics controller, and contentBinding and binding in the plan details listener. Several other places probably inflate these layouts, so changing the IDs back, or working around the binding with findViewById, would fight the rest of the work. I will map each old reference to its new ID and keep the logic as it is. The legend becomes checkBox, and the dummy chart becomes lineChart2. The footer, title, subtitle and top chart become totalReceivableText, cardTitle, emailTemplate and chart. The three shimmer placeholders become cnfLayout, ignoreLayout and linearBottomLayout. Some of the new names do not describe what the views are for, which is unclear. I have to check each pairing against the layout so that a shimmer view is not swapped with a content view. A wrong pairing would still compile and would only show up on screen.

There are a few edge cases to keep. The click target is still accessed with a safe call, so if checkBox is nullable in some layout variant, the listener is simply not set, as before. fragContainerPlaceholder is still guarded with let, so a missing container still makes the click do nothing. In the loading branch, dummyChart is assigned from lineChart2 and made visible, and the loaded path must hide that same view, so both references have to name lineChart2. Whatever happens in the loading branch after the dummy chart is shown stays as it is.

Beyond this card, the other dashboard cards and controllers that use the renamed bindings need the same treatment. I should still search for any remaining uses of the old names, including ones reached through other binding properties, since some of them may only be nullable references that are easy to miss.

A test should pin down both states of the shimmer toggle. With visible true, totalReceivableText, cardTitle, emailTemplate and chart should be GONE, and cnfLayout, ignoreLayout, linearBottomLayout and lineChart2 should be VISIBLE. With visible false, every one of those should be inverted. It should also check that clicking checkBox shows AgingDetailsFragment with the "AGING_DETAIL" tag when the placeholder container exists, and does nothing when it is null.